The VIP panel still refers to helper types and formatting methods by names that no longer describe them. The amount formatter is called for chip prices and gold-coin prices through methods named after chips and coins. The in-app purchase path uses a helper type and a purchase object whose names suggest a toolbar and a generic item. The rest of the UI code, such as the gift buy and sell dialogs and the goods list, is moving to clearer names. This panel should follow, so it keeps compiling and reads the same as its neighbours. Dialogs and purchase behaviour must not change.

Today `VipPanel` formats prices through `CoinFormat`. In the two chip flows, the not-enough-chips message and the "Buy" confirmation title, it calls `formatChips(cost)`. In the two gold-coin flows, the `gold_coins_error_message` text and the `Buy____0f_coins` title, it calls `formatCoins(cost)`. `onBuy3` gets a helper from `BaseGameActivity.getToolbarHelper()` and holds it in a `ToolbarHelper` variable. If `isAvailable()` is true, it calls `purchase` with the VIP product id and a new `PurchaseItem`, built from the user's shootout level, a null, `BigDecimal("9.99")`, "VIP Status" and "VIP". Otherwise it shows the billing-unavailable alert.

This file has to change because the formatter methods and the helper and request types are being renamed together. Other callers, such as `GiftSellDialogBase`, `GiftBuyDialogBase` and `GoodsListAdapter`, switch at the same time: chip amounts go to `formatMoney`, and coin and gold amounts go to `formatNumber`. If this panel is left alone, it will reference names that no longer exist. So I change the two imports to `PurchaseRequest` and `BillingHelper`, change the local variable's type, build a `PurchaseRequest` with exactly the same arguments, and swap the four formatter calls.

I keep this a pure rename. The accessor on `BaseGameActivity` is still called `getToolbarHelper()`, and I leave that call as it is. Renaming it means touching the activity and every other caller, which is a separate step. I only need its return type to match the new helper type, and I should check that. I also leave the odd standalone `(fragment.app).getSharedState();` statement and all dialog logic, string resources and listeners untouched, so nothing changes beyond names.

The main risk is crossing the mapping, for example putting coin formatting on a chip price. That would quietly change how the amount is displayed. Chip messages must go to `formatMoney` and gold-coin messages to `formatNumber`, matching the other files. A test should check that each of the four dialogs shows the cost formatted the same way it was before the rename. It should also check that `onBuy3` still passes the same product id and request values to `purchase`. Finally, a full build should confirm that no references to the old names remain anywhere.